The home screen's menu click handler does not build against the project's real dependencies. It calls null-check, dialog-builder and dialog-parameter helpers under package names the libraries do not provide. Several dashboard screens it opens (member, merchant, notification, profile QR, race result) are also imported from a package where they probably do not live. The handler should use the standard AndroidX dialog classes and the Kotlin runtime's null-check helpers, and import those screens from their actual package. Every menu item must behave exactly as it does now.

The handler switches on `index`. Indices 0 and 3 through 7 check that `activity` is not null under the name "this$0" and start an activity: RewardPageActivity, MemberActivity, StorePageActivity, MerchantActivity, ConnectActivity or RaceResultActivity. Index 1 reads `activity.binding`, throws an uninitialized-property error for "binding" if it is null, and hides `notificationDot` with visibility 8. Index 2 builds a non-cancelable "Warning" prompt, "Are you sure you want to exit?". "Yes" goes to HomeDialogListener with index 1 and "No" goes to DismissDialogListener with index 1. The default branch opens ProfileQRActivity using data from `userProfile`. None of this logic is wrong. The problem is the names it leans on.

`NullChecks.checkParameterNotNull` and `NullChecks.throwUninitialized` under `app.collections.arrays` are not what the Kotlin runtime provides. The runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. In the same way, `alert.AlertDialogBuilder` and `dialog.AlertDialogParams` should be AndroidX's `AlertDialog.Builder` and `AlertController.AlertParams` from `androidx.appcompat.app`. I am pointing at the real classes instead of adding thin wrappers with the old names. Wrappers would be one more layer to maintain and would hide which library each call comes from. The sibling listeners (HomeStateCollector, HomeDialogListener, BottomNavFragment) are moving to the same Intrinsics, Unit, Continuation, StringsKt and ContextCompat names, so this file should match them.

The imports for MemberActivity, MerchantActivity, NotificationActivity, ProfileQRActivity and RaceResultActivity move from `com.app.pinoyfitness.feature.dashboard` to `com.app.calrelin.feature.dashboard`. ConnectActivity, RewardPageActivity, StorePageActivity and HomeActivity keep their `com.app.pinoyfitness` imports. That split only works if those five classes are really declared under `com.app.calrelin`, so I need to confirm each declaration before relying on it. The manifest entries for those activities probably need a look too, since starting an activity that is not registered fails at runtime rather than at build time.

Edge cases are mostly about keeping behaviour identical. The "this$0" label passed to the null check must stay the same so any failure message reads as before. The null-binding path in case 1 must still throw before touching `notificationDot`. The dialog must still set title, message and `cancelable = false` through the params object, not through setters that might apply defaults in a different order. The result of `builder.create()` is still held as `PromptDialog`. I need to check that type is compatible with what `AlertDialog.Builder.create()` returns, or the build will fail at that line.

Beyond this file, every other caller of the old NullChecks, AlertDialogBuilder and AlertDialogParams names has to switch in the same pass. If some are left behind, the build keeps failing in those places. The sibling files already follow that pattern, and I should search the project for remaining references.

A test should pin the intent target for each index: 0 RewardPageActivity, 3 MemberActivity, 4 StorePageActivity, 5 MerchantActivity, 6 ConnectActivity, 7 RaceResultActivity, and default ProfileQRActivity. For index 1 it should check that `notificationDot` ends up with visibility 8, and that a null binding raises the uninitialized-property exception naming "binding". For index 2 it should check the dialog's title and message text, that it is not cancelable, and that the positive button triggers the sign-out path.